The test that covers pressing OK in the "Select Rom" dialog with nothing selected does not really check the dialog it opens. It looks up the newly shown dialog but then deselects the list and presses OK on the dialog and list found for the earlier load, so it can pass no matter how the live dialog behaves. I want both cases, OK with a selection and OK with none, checked against the dialog actually on screen, so a regression in the empty-selection path is caught.

In loadRomListsTheTitlesAndKeysDriveTheGame, the first part presses "Load Rom", takes the dialog from Rig.dialog("Select Rom"), checks the list items, selects index 0, presses OK, waits for the dialog to hide, and checks that pressing X sets buttons to 1. After the stop/start and space-key checks, the test presses "Load Rom" again and calls Rig.dialog("Select Rom"), but throws the result away. It then calls roms.deselect(0), presses OK on selector, and waits on !selector.isShowing(), all using the variables from the first dialog. If each load opens a fresh dialog, which is probably the case, then deselect touches a stale list, OK is pressed on a hidden dialog, and the wait passes at once because that old dialog is already gone. The later X-key check would pass whether or not the live dialog works.

Patching the second block to capture the new dialog and list would mean copying the whole sequence a second time. I would rather run one sequence over both cases: a loop over select true and false, where each pass opens the dialog, looks up that dialog and its list, checks the titles (so the second open is checked too), then either selects or deselects index 0 before pressing OK. Each pass checks that X gives buttons 1 and, new here, that releasing X brings buttons back to 0. That pins down that input is still handled and not stuck after either path. The empty-selection case now runs before the stop/start check, not after it. That order is fine, because the game should still be running after OK with no selection, so the later resume and space-key checks still hold.

Nothing outside this test changes.